Unit tests for the trip-end review screen's view model can't set up its state directly today. The backing mutable flows (review info, last completed trip, payment preview, blacklist response, favourite-driver state and response, ongoing campaigns) and the card detail and end-ride fields are private. A test has to drive every scenario through use-case calls and mocks just to reach a given starting state. We want tests in the same module to be able to seed and inspect that state directly. The public read-only flows that screens observe should stay exactly as they are.

TripEndReviewVM keeps its UI state in private MutableStateFlows and exposes each one through a public StateFlow, usually via asStateFlow(). Two plain holders, cardDetail and endRideModel, are also private nullable vars that start as null. From outside the class the only way to get a value into _reviewInfoFlow, _paymentPreviewStateFlow or _ongoingCampaigns is to call whatever method populates it. That probably means stubbing the repositories and use cases behind it and letting coroutines finish. That is heavy for a test whose real question is "given this state, what does the next method do?"

The least disruptive fix is to widen these members from private to internal. Internal keeps them hidden from other modules, but module-local tests can reach them. I prefer this to adding test-only setter functions, because that would bloat the class and put extra API next to the real setters like setFavoriteDriverState and setAlreadyFavoriteDriverState. I also prefer it to exposing the mutable flows publicly, because public means any caller anywhere could write to them. The public names (reviewInfoFlow, blacklistResponse, favoriteDriverState and the rest) stay untouched, so observers in the UI keep compiling and behaving the same.

I'm not widening every private member. _reviewRideInfoFlow stays private because the scenarios in mind don't need it, and widening only what tests touch keeps the surface smaller. The initial values don't change: null for most, false for _alreadyFavoriteDriverState, an empty list for _ongoingCampaigns. favoriteDriverState is still exposed as the raw flow rather than through asStateFlow(), which I leave alone. One thing to watch is that internal members are still visible to production code in the same module. Nothing should start writing to these from outside the view model, and the setters remain the intended path. The leading-underscore names signal that.

The same pattern applies to the sibling view models: ReviewBottomSheetVM, ReservationActivityDetailVM, MultiStopVM and SelectAddressVM. MultiStopVM also opens up currentRouteJob, routeCache and fetchRouteWithCaching, and SelectAddressVM opens up preferencesManager and searchAddressCount. The test approach should be the same across all of them.

Tests should pin down that writing to an internal backing flow shows up on the matching public StateFlow. For example, setting _reviewInfoFlow.value should be visible through reviewInfoFlow, and _ongoingCampaigns should start out as an empty list. The existing setters should still update _favoriteDriverState and _alreadyFavoriteDriverState as before. Tests should also check that methods reading cardDetail or endRideModel behave correctly when those fields are seeded directly, including the null case.